The map goes wrong in two ways. First, when the map page fails to load on Android 6.0 and newer, the offline state ("You are offline" with a Retry option) should appear, and it should be raised once per failure, not twice. The map tests should exercise the error callback that current devices actually use. Second, a stop whose name contains a double quote, backslash or line break breaks the stop data passed to the map page, so the stops fail to render. Any stop name should display correctly.

Right now the WebViewClient in MapView overrides the old onReceivedError(view, errorCode, description, failingUrl). It calls errorListener whenever the code is in MAP_LOADING_ERROR_CODES_TO_INTERCEPT. On API 23 and up, the platform reports failures through the overload that takes a WebResourceRequest and a WebResourceError. As I understand it, the default of that overload forwards only main-frame failures to the old one. So the newer callback probably needs its own handling, and the project should be checked for whether that exists already. Once it does, the legacy path has to stop firing on M and above, or a single failure could call errorListener twice. Gating the legacy override on Build.VERSION.SDK_INT < M keeps pre-M devices working and leaves M+ to the new callback. The test should call the new overload with a main-frame request and ERROR_HOST_LOOKUP, then check that "You are offline" and "Retry" appear.

The stops problem comes from building a JavaScript array literal by string interpolation. stopName and stopShortName are wrapped as "\"${gtfs.name}\"", so any quote or backslash in a name ends the literal early and breaks the script. Rather than write my own escaping, I'll use JSONObject.quote, which returns a correctly escaped double-quoted string. A JSON string is also a valid JS string literal. I call toString() on the name first so a null name still becomes the text "null" inside quotes, as it does today. Both branches of the index > 0 conditional need the same edit.

Other fields, such as id and code, are still interpolated raw. They are probably less likely to contain special characters, but they deserve a look. A useful test is a stop name containing quotes and a backslash, checking that the generated array still parses and keeps the name exactly.